The add/subtract counter misbehaves when its maximum is at or below the default cap. Pressing minus on a "+" display (such as "15+") can leave the count above the configured max, or leave the plus button gray even though the count can rise again. Minus should land on a valid value and re-enable plus correctly.

Right now, when the displayed text contains "+", the minus handler sets mCount to DEFAULT_MAX + 1 and then decrements it. So it always lands on DEFAULT_MAX, whatever mMax is. If mMax is smaller than DEFAULT_MAX, that count is above the max. Plus is re-enabled only when mCount < mMax. When mMax equals DEFAULT_MAX, going from "15+" down to 15 fails that test, and plus stays gray and unclickable. The fix is to base the "+" value on Math.min(mMax, DEFAULT_MAX) + 1. Minus then lands on the smaller of the two, and a configured max below the default is respected.

For re-enabling, I compare against the value at which plus probably grays out. That is mMax when mMax is below DEFAULT_MAX, and DEFAULT_MAX + 1 (the "+" state) otherwise. I still need to check this against the plus-click path to confirm that is where it grays. Non-"+" text keeps its current parsing. Tests should cover mMax below, equal to, and above DEFAULT_MAX: the count after minus from "+" text, and whether plus becomes clickable again.